The view-binding annotations are used throughout the app's adapters, activities and fragments. They are being moved to a package with a readable name, and their single element should be usable the standard way. Every call site should be updated to the new form, so the ViewHolder fields, such as the order card's status, amount and draw button, still bind to the same ids.

In this adapter, the ViewHolder marks each field with ViewInject, giving the layout id through an element named id. The annotation is now declared in com.renbera.ui.annotation with one element, int value(), kept at runtime and targeting fields. Under that declaration, id = ... no longer compiles. So every usage here has to say value = R.id.... The ids and field types stay the same: card, status, amount, desc, right_rl, profitTitle, rmb, profit, drawTime and darwButton. The misspelt darwButton id stays as it is, because it has to match the layout. I could use the shorthand @ViewInject(R.id.card), but spelling out value = keeps the edit mechanical and consistent with the other adapters and fragments.

The same rename reaches HomeMenuAdapter, BankCardAdapter, DiscoverAdapter2 and the fragments, and ActivityLayout goes the same way. This file's import of ViewInject probably also needs to point to the new package; I still need to check that. The runtime binder that reads the annotation must read value() rather than id(), and that code still needs a look too. A test should inflate the order item layout and check that each holder field is non-null and the right view type.